The booking passenger adapters still carry names copied from an unrelated medicine and subcategory screen. The list of passengers is called `subcategoryList`, the method that opens the passenger edit dialog is `viewMedicineDialog`, and the inflated dialog view is `add_medicine_details_layout`. Anyone reading this code is misled about what it handles. The same leftovers appear in the child and infant passenger adapters and in the plains adapter. These names should describe what the code really deals with: passengers, the passenger detail dialog, and the plains list. Behaviour must not change in any way.

This adapter keeps its data in a `List<PassengerModel>` field named `subcategoryList`. `onBindViewHolder` reads every passenger field from that list: name, first and last name, date of birth, gender, type, passport number and expiry. It also derives the filled state from whether `getFname()` is null. When the row button is tapped, a method called `viewMedicineDialog` inflates `R.layout.dialog_pasenger_detail` into a local named `add_medicine_details_layout`. It looks up every dialog widget on that view, prefills them from `subcategoryList.get(getAdapterPosition())`, and on Done writes the edits back into the same entry. None of this has anything to do with medicines or subcategories, so the names are plainly leftovers from somewhere else and they get in the way of reading the booking flow.

My plan is a pure rename. The field and the constructor parameter become `passengerList`, which is the name the class comment and the model type already point to. The method becomes `viewDetailDialog`, and the inflated view becomes `dialogView`. I considered more specific names, such as tying the method name to the passenger detail layout. I chose `viewDetailDialog` anyway, because the same method name appears in the child and infant adapters and in `PlainsAdapter`. Keeping one shared name across all four keeps them easy to compare. `PlainsAdapter` holds `Datum` items rather than passengers, so its list becomes `plainsList` instead of `passengerList`.

The method is private to the holder. Its only caller is the `ivBookingBtn` click listener, so renaming it cannot reach outside this class. The field is private as well. The constructor parameter name does not matter to callers, because Java passes arguments by position. So the activity or fragment that builds these adapters probably needs no edit, though I still want a project-wide search for `subcategoryList` and `viewMedicineDialog` to confirm nothing else uses them. The dialog layout resource, its view IDs, and the `tvDog…`/`spDog…` widget fields all keep their current names. Renaming resources would spread into the XML and is a separate job.

I have to be careful that the rename does not quietly alter logic. Every `get(getAdapterPosition())` call stays exactly as it is, including the existing comment that `NO_POSITION` makes `get(-1)` throw. The gender and name-type loops still compare with `equals`, so only exact matches are selected. The Done handler still requires non-empty first and last names before it saves. The filled check in `onBindViewHolder` still tests `getFname() != null`. Wherever the old name appears in a comment, the comment should follow the new name so the text stays accurate.

The same renames have to be applied to `BookingChildListAdapter`, `BookingInfentListAdapter` and `PlainsAdapter` at the same time, so the codebase does not end up half renamed. A few other files change as well. Those probably also use these names, and I will check them as I go.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and no reference to an old name is left. If an adapter test exists or is added, it should confirm three things. First, `getItemCount` still matches the list size. Second, binding a passenger with a first name shows the detail section and "Edit Info". Third, binding one with a null first name hides the section and shows "Add details". Those results must be the same before and after the rename.